In the battle screen, the method that picks which player the user controls has a name that does not match the field it sets (`controlledPlayer`) or the surrounding comments, which speak of the "controlled player". Several comments also describe the wrong thing. They talk about a "selection" or "selected unit" when they mean whether the ball is held and who holds it. They call the ball a "marker" and the KO marker a "flying ball". Names and comments should say what the code actually does, so readers stop confusing the ball, the holder and the KO marker.

The reselection path checks whether the controlled player is out, idle, beaten by a closer teammate, or whether a home teammate owns the ball, and then calls `selectActivePlayer(true)`. The update loop calls it with false when `switchPending` is set. The method itself starts from `controlledPlayer`, so "active" is a second word for the same idea. I'm renaming it to `selectControlledPlayer` to match the field and the comment right above the call. The change is local: only these two call sites and the declaration use it, and no other file changes, though I'll grep the project to confirm nothing else refers to the old name. I could also rename the field to "active" instead, but the field and the comments already agree on "controlled", so that would touch much more code.

In the draw-order loop, the comments talk about "no selection" and a "selected unit in frame 0, 1 or 7". The conditions are actually `!ballHeld` and `ballHeld && ballHolder == unit` with `facing[unit] <= 1 || facing[unit] == 7`. So the first case is a loose ball. The second is about the holder's facing, not an animation frame or a selection. I'll reword both comments to say that, keeping the depth rule as it is: `ballDepth() + cellHeight < playerY[unit]`.

In the ball-position code, the switch is on `facing[ballHolder]`, so the thing being placed is the ball, not a "marker". In the KO branch, the code sets `koMarkerX` from the player's position, so calling it a "flying ball" is misleading. I'll fix both words and leave the values alone, including the 8000 timer.

Behaviour should not change at all. Every condition and value stays the same. The only code edit is an identifier rename inside one class. A test would pin down that forced reselection still happens when the controlled player is knocked out. It would also check that a pending switch without force leaves a ball-holding controlled player in control, and that the draw order of the ball relative to its holder still depends on facing 0, 1 or 7.